The check-result update presenter refers to its HTTP body, media-type, logging and subscription types through short, unclear names such as g.RequestBody, g.MediaType.c, e.k.a.a.d and j.j_2. Nobody can tell which library API is meant, and the file does not line up with the rest of the app as it moves to plain OkHttp, RxJava and KLog names. It should read against the real library types while building the same multipart upload and logging the same data.

Today the presenter fills requestMap with plain-text bodies for resultId, resultItemId and resultItemsJsonData, and logs the JSON through e.k.a.a.d under the tag "updateCheckResultSingle". It stores the result of repository.uploadCheckFile in a j.j_2, and adds images under a key ending in "\"; filename=\"" plus the file name. The body is built with RequestBody.create(g.MediaType.c("image/png"), ...). These names are unclear, and the same kinds of types are becoming okhttp3.RequestBody, okhttp3.MediaType.parse, rx.Subscription and KLog in the sibling presenters (FillingCheckPresenter, ScrapSubmitPresenter) and in the check API implementation. So I am switching this file to the same names rather than giving it local aliases, which would only hide them again. I use fully qualified names for KLog, MediaType and Subscription, as the other presenters do.

Behaviour should not move. The media type string stays "image/png", and the filename trick in the key stays as it is. The log tag and payload are the same. MediaType.parse can return null on bad input, but the literal here is valid. The assignment only compiles if uploadCheckFile's return type becomes rx.Subscription and its map takes okhttp3.RequestBody values, so the repository interface and its implementation still need a look. A test should pin down two things. Each file entry's key contains the filename suffix and its body has content type image/png. The text fields go through FormatUtil.toPlainTextBody unchanged.